The in-store mall list filter panel has several bugs. Typing a malformed price such as "." or "1.2.3" into the price fields crashes the app. The feature tag row stays hidden once it has been hidden, even when features become available later. Feature tags carry an empty value, so a selection cannot be identified. Resetting the filter leaves the previously saved price range in place. All four should behave correctly.

In the price-ordering routine, the low and high inputs are read as strings and passed straight to Float.parseFloat whenever they are non-empty. A lone decimal point or a pasted malformed number throws NumberFormatException and crashes the view. I'll wrap both parses in a try/catch and return early on failure, leaving the inputs untouched rather than swapping garbage. I could clamp or sanitise the text instead, but doing nothing is the least surprising result for half-typed input. The feature section calls setVisibility(GONE) when the list is empty but never sets VISIBLE again. A panel that once saw no features then stays hidden, so the else branch needs an explicit VISIBLE. Each feature's SelectionParam is built with an empty first argument. That field is probably the id or value that selection matching compares against commodityParams.getFeatureList(), so I'll pass the feature string for both fields.

resetFilter already clears the counts and the pending and committed sets, but savedLowPrice and savedHighPrice keep their old values. A reset then restores a stale price range, so both should become empty strings. Tests should cover a "." input not crashing, reversed numeric prices still swapping, features going empty then non-empty showing the row again, and a reset leaving the saved prices empty.